When the location step of sign-up is left, either by tapping its button so the next step replaces it or by closing sign-up altogether, the app can crash. The fragment's onDestroy still uses its bound views, and they have already been unbound by then. The step should be leavable both ways without crashing.

BaseFragment binds views with ButterKnife in onCreateView and unbinds them in onDestroyView, which sets the fields back to null. Subclasses such as LocationFragment probably still touch those views in onDestroy. For a replaced fragment, or one torn down with its activity, onDestroyView runs before onDestroy, so that code hits nulled fields. One option is to fix each subclass's onDestroy, but moving the release into the base class fixes them all at once. So the release moves into onDestroy and into a private release() helper.

The catch is that a fragment can get onCreateView again after onDestroyView, for example when it comes back from the back stack. In that case the old unbinder would leak, or be overwritten while still bound. So onCreateView calls release() before binding the new view. The test needs to pin down both exits: a host whose onStepChange replaces the step with a plain Fragment, and a second host that is paused, stopped and destroyed. Neither should throw.